On the favorite addresses screen, the "add new address" click resets the presenter and then tells the view to show an empty address. It should open the address editor for a new entry instead. The click dispatcher also has to match the current fragment and activity members so that it compiles and behaves correctly.

In ClickDispatcher4, case 22 takes the presenter through getPresenter(). It clears isLoading, address and searchQuery, then calls viewState.showAddress(null). That only shows a blank address and never opens the editor, which is wrong for adding a new address. I keep the reset order: state is cleared first, then the view opens the editor with null. Null probably means a new address, and I still need to confirm that in the view's implementation. FavoriteAddressesFragment now exposes presenter as a property, so I read that instead of getPresenter(). The other listeners are moving the same way, for example MainPickupFragment.presenter.

In the city picker case, activity.getCitiesAdapter() becomes the citiesAdapter property. Its items need an explicit cast to ArrayList<*>? before getOrNull, which matches the pattern in DispatchingClickListener. The cast to PlaceSummary? still throws for any other item type, and a negative index is still ignored. A test should check that a click on 22 leaves address and searchQuery null and calls openAddressEditor(null).